When the wizard is in its use-reference mode and the referenced SIP load-balancing stack does not exist yet, the stack it creates is built by separate code. That code repeats how the normal wizard path builds load-balancing stacks: flags, targets, comment and node-wizard metadata. The two copies can drift apart, so a stack created through the reference path may not match one created normally. The missing stack should be built exactly as the normal path builds it, with the referenced plain route as its only target, so both paths stay consistent.

Today the USE_REFERENCE branch looks up the referenced plain transport connection and the load-balancing connection. If `builder.sipLoadBalancingStacks()` has nothing under that name, it calls `addReferencedLoadBalancingStack`. That helper takes `newInstanceConfig`, sets the flags to FAILOVER and FAILOVER_SEQUENCE, and appends one `SiplbTarget` for the plain route if one is present. It then creates a `SipLoadBalancingStack` with a new UUID name, the overwritten or name-page comment, and the node-wizard metadata, and adds it to the builder. The public `buildLoadBalancingStack` does the same job for the primary and secondary routes. It starts from the same `newInstanceConfig.newBuilder()`, keeps target order through FAILOVER_SEQUENCE, and ends by adding its result to the builder. So there are two hand-written copies of the same construction, and any later change to one will probably be missed in the other.

I don't want to call the public method directly from the reference branch. Its comment and checks suggest it needs inputs this branch does not have, probably the SIP transport side. Its documented contract with `checkNotNull` guards also shouldn't be loosened just for this caller. Instead I'll split it. The public method keeps its argument checks and then delegates to a private overload with the same name. That overload takes options, a primary route, a secondary route, the builder, the comment overwrite, the config and the metadata. It holds all the construction logic that needs no transport. The reference branch calls this overload with `referencedPlainTransportConnection` as the primary and `PbOptional.empty()` as the secondary, and `addReferencedLoadBalancingStack` goes away. The private overload will carry a short doc comment saying it is the transport-free part and that the use-reference branch reaches it.

Edge cases to check. If the referenced plain route is absent, the old helper added no target, and I need the shared body to treat an empty primary the same way. The empty secondary must also add nothing, so the stack ends up with a single target. I also need to check whether the shared body sets flags or targets differently from the old helper, for example by replacing the target list rather than appending to the config's existing one. Any such difference becomes the new behaviour for the reference path. That is the intended consistency, but it is worth confirming against existing wizard outputs. The result is still added to `builder.sipLoadBalancingStacks()` exactly once and still returned, so the caller's assignment to `loadBalancingTransportConnection` keeps working.

Nothing outside this class should need to change, because the public signature stays the same and the removed helper was private. The unused imports the old helper pulled in, such as `Sets` or `SiplbFlag`, still need a look. They should stay only if the shared body uses them.

A test should run the use-reference path with a missing load-balancing stack and an existing plain route. It should assert the created stack has exactly one target naming that route, flags matching what the normal path produces, the expected comment and node-wizard metadata, and that it is registered in the builder once. A second case with no plain route should confirm the stack is still created, with no targets. A comparison against a stack built through the public method for the same single route would pin down that the two paths agree.